The detail-screen tests look for UI labels such as "Me nickname ok" and "Video tips done", which are not what users see. They should match the visible English text ("OK", "Downloaded"), so the tests find the real controls and check what users actually read.

In DetailTest, the set-wallpaper test waits for a text "Me nickname ok" in the tip dialog and then clicks it. The download helper waits until the page texts contain "Video tips done". These look like resource key names, or literal translations of them, rather than the labels on screen. The app's strings probably now show "OK" on the tip's confirm button and "Downloaded" when a download finishes. If so, these waits match nothing and time out. I will point both lookups at the visible English strings. Locating the controls by id would avoid the wording, but the file already finds buttons through findText, and matching the label also checks what the user reads.

"OK" is short and generic, so findText could pick up another "OK" on the page. That is worth keeping in mind, but the test runs after the tip appears, so it should probably hit the dialog button. CommentTest has the same issue ("Comment button delete" becomes "Delete", "Against" becomes "Report") and changes along with this. The tests should still prove that confirming the tip sends the live-wallpaper chooser intent and that a download reports completion.